The string helper class exists under several packages, and its "start a builder with this text" method goes by different names in different screens (builder, toBuilder, createStringBuilder, withPrefix, newStringBuilder). Callers should share one helper class with one consistent method name, which makes the code easier to read and maintain.

Right now ServerResponseHandler imports common.StringUtils and calls StringUtils.builder to build the download progress text. That text is a fixed Japanese notice followed by downloadedCount, a slash and downloadList.size(). Other screens do the same thing through other packages and other method names, so one helper has split into several copies that do the same job. I want every caller on a single common.util.StringUtils whose newBuilder(String) returns a StringBuilder seeded with the given text. That matches what builder returns now, so the append chain and the final toString() stay the same. I prefer renaming callers to one name over adding aliases, because aliases would keep the split in place.

In this file only the import and the one call need to change. Elsewhere, each old call has to move to the new name, and the old classes should go only once nothing references them. A check should show the progress message still ends in counts such as "3/10".